In the location list adapter, the helper that decides whether server ids are shown is named `isTestPackage`. What it actually checks is whether the app was built with FLAG_DEBUGGABLE, so the name misleads readers about when ids appear. It should be renamed to say what it checks, with no change in behaviour.

Right now `bindServerId` hides `tvServerId` and returns early when `isTestPackage(context)` is false. That helper only tests `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. It does not look at the package name or anything else that would make something a "test package". The comment in `bindServerId` already says ids appear only in FLAG_DEBUGGABLE builds, so the helper's name is the one piece that disagrees. Someone reading the call site could think the gate depends on a separate test flavor.

I'll rename the function to `isDebuggable` and update the one call in `bindServerId`. The body stays exactly the same. The helper is private, so nothing outside this class should break, though a quick project search for other `isTestPackage` references is still worth doing. Since behaviour doesn't change, an existing test, if there is one, should still pass: server ids are visible in a debuggable build and gone in a non-debuggable one.